The playback screen crashes in a few timing cases. If the user leaves the screen, taps play, or a track finishes before the audio service has finished binding, the app throws a NullPointerException. Separately, when a track ends it is not reliably rewound: the rewind and pause are skipped, and the spinning cover animation keeps going. The screen should tolerate the service not being connected yet, rewind and pause a finished track, and stop the animation on completion. It should also keep calling the presenter for loading and collecting under the method names the presenter now exposes.

Right now `audioBinder` is assigned only in `onServiceConnected`, but `onDestroy`, `onPlayCompleted` and `onPlayClick` all use it without a check. The existing comment even admits they rely on the connection happening first. That is not guaranteed: an early back press or a quick tap can happen before the bind completes. I could try to delay enabling the play button until the connection arrives, but that only covers one of the three callers. The simplest consistent fix is a null check at each use. In `onDestroy` the pause is skipped when there is no binder, and the receiver cleanup still runs. In `onPlayClick` I return early, so a tap before the bind does nothing, not crash. I'll update the connection comment to say that callers skip the binder until it is set.

`onPlayCompleted` has a logic problem too. It rewinds and pauses only when `mp.isPlaying()` is true, but a player that has just completed normally reports not playing. That branch probably almost never runs. I'll drop the `isPlaying` condition so any non-null player gets `seekTo(0)` and a guarded pause. I'll also cancel `rotateAnimation` there, because the UI reset already zeroes the seek bar but leaves the cover spinning. I still need to check that `rotateAnimation` is always initialized before a completion can fire. If it is not, the cancel call needs its own guard.

The presenter's methods are now `loadList` and `submit`, so the load in initialization and the collect toggle have to call those. The arguments stay the same: the opera id string, and 2 to remove or 1 to add. Tests should pin down that destroying the activity or tapping play before the service connects does not throw. They should also check that a completion callback rewinds to zero, pauses when bound, resets the seek bar and stops the animation.